In BasePreferenceStore, the SharedPreferences file is opened with a bare literal 0 as its mode, and a comment has to explain that 0 means private. Readers have to know or trust that mapping. The mode should read as itself in the code, with no change in behavior.

Right now the preferences field calls AppContext.getContext().getSharedPreferences with the name prefsName plus "k" and the literal 0. The Javadoc on the field carries the note "Mode 0 is MODE_PRIVATE" only because the number says nothing by itself. I'd rather the call name the mode. Then the note can go, and the comment can't drift out of sync with the argument later.

I'll pass Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so the file opens exactly as before: same file name, same mode, same stored data. I'll cut the comment down to the file-name part. I won't touch the other fields, the prefsName construction, or edit(). Nothing else needs to change. There's no new behavior to pin down, so a test should only confirm that values written through edit() still land in the same "k"-suffixed file and can be read back.